The direct-buffer decoder still has its decode method take a `jf.BufferHandle<Integer>` for the processed byte count. The decoder interface now expects zmq's own `ValueReference` holder, so the class no longer matches the interface it implements. It needs to compile and keep reporting the whole chunk as consumed.

Right now `DirectBufferDecoder.decode(ByteBuffer, int, BufferHandle<Integer>)` imports `jf.BufferHandle`, sets `processed` to `size` so no bytes carry over, and replaces the message with a fresh one sized to the chunk. The message-source code elsewhere is moving from a transport-local `BufferHandle` to `zmq.util.ValueReference`. That suggests `IDecoder` is probably declared against `ValueReference` too, in which case the `@Override` no longer lines up and the class fails to compile. I will confirm the interface signature before relying on this.

The fix is a signature swap. I import `zmq.util.ValueReference`, drop the `jf.BufferHandle` import, and change the parameter type. I won't wrap or adapt the old handle type, because `processed` is only ever used through `set`, which both holders offer, so the body stays as it is. A test should decode a chunk and check two things: that `processed` holds exactly `size`, and that the resulting message length equals `size` on each call.